Changing the phone number bound for calls in the user centre's call settings has problems. When a verification code is sent successfully, or the new number is saved, the user sees an error-style toast even though the action worked. Pull to refresh on the bound-phone list seems to be hooked to the wrong callback, so the list may not reload when the user expects it to. Success messages should look like successes, and refreshing should reload the bound numbers. The whole flow should also be covered by an account-side test, the way deposit, account security, feedback and system version already are.

In CallBindPhoneFragment, the success branch after requesting a code calls ToastManager.instance.showError with get_ver_code_success. The success branch after saving does the same with save_success, after popChildFragment and before resultCallback?.invoke(true). Both success paths therefore look like failures. The fix is to call showSuccess in those two places. In CallSettingFragment, the AttachListener registered on callBindPhoneRv runs initStatusBar (the full query) from onAttach and leaves onDetach empty. The comment doesn't say which callback the pull-to-refresh event arrives through, but the query has to move to onDetach and onAttach becomes the empty one. The callback names are unclear, so I'll say in the comment which one carries the refresh.

The regression test belongs in AccountJobsTest next to the other account-side jobs, and I'll widen the class doc to name call settings. The test logs in, opens CallSettingFragment from its factory, and waits until a CallBindPhoneTaskItemView inside callBindPhoneRv shows 13800138000. To match the row I need the find and texts helpers from UserCentreHost.Companion, and texts is a new import. Clicking the row should open CallBindPhoneFragment. The test then enters 13700137000 in phoneEt, taps getCodeTv, and expects the get_ver_code_success toast. I'm assuming toasted only matches the message text, so it probably doesn't catch the error/success styling itself; that still needs a look. After that it fills codeEt with 246810, taps confirmTv, and waits until CallSettingFragment is back on top showing the new number.

The on-screen check isn't enough, so the test also reads StubServer's account for uid 20001 and asserts that the first entry in call_phones now has phone 13700137000. I'm assuming the stub seeds that account with 13800138000 and accepts 246810 as the code; I still need to confirm both against StubServer. The other edge case is the redisplay. The new number has to appear after the pop, which depends on resultCallback reloading the list, not on the refresh listener.